The social live show repository interface no longer matches what the streaming feature needs. Most of its calls return `Any?`, so every caller has to guess and cast the result. It inherits from an unrelated live show repository and carries annotations that mean nothing to callers. Its follow-state flow, statistics calls and profile fetch don't describe what the feature actually does.

I want a self-describing contract for the streaming shows. It should cover the feed of streams and posts, the show being played, the creators a customer follows, upcoming shows, live status and stream statistics. Every call should return a concrete type, so that the follow toggle and the player can rely on what they get back.

Today `SocialLiveShowRepository` extends `LiveShowRepository` and layers a loose set of members on top. A `liveShowFlow` property and a `followViewModel` property typed as `FilteringFlow` both carry `@get:Serializer`. `isLive` is a property. The fetch, follow, unfollow, status and statistics calls (`fetchShowByIdentifier`, `fetchStreamerProfile`, `followStreamer`, `unfollowStreamer`, `loadStreamStatus`, `refreshLiveState`, `updateViewerStatistics`, `sendStreamStatistics`, `logPlaybackStatistics`) all return `Any?`. The doc comment openly tells callers to check or cast the results themselves. That is the root problem: the interface says nothing about what a show, a follow result or the feed is. Each consumer carries its own assumptions, which the compiler cannot verify.

I could keep the existing names and just tighten the return types. But the members don't line up with the real operations. There are three statistics calls with unrelated parameter names, a "streamer profile" fetch that is really used to learn which creators are followed, and a filtering flow where the feed of streams and posts belongs. So I'm redefining the interface as a standalone contract, dropping the `LiveShowRepository` parent and the `Serializer` annotations. It gets typed members:
- `getStreamingShow` returning `Show`, plus a `setShow` and `getShow` pair for the show being played.
- `getFollowedCreatorIds` returning a `List<String>`.
- Three `track…ForStatistics` calls sharing one signature.
- `getFollowViewModel` as a `Flow<StreamShowsAndPosts>`, with `refreshStreamShowsAndPosts` and `clear`.
- `followStreamer` returning `FollowingState`, and `unfollowStreamer` returning nothing.
- `getUpcomingShows`, a `Flow<Boolean>` telling whether a live show is present in the feed, and `isLive()` as a function.

`startLiveStream` and `stopLiveStream` stay, documented as connecting to and disconnecting from the live-status socket.

Some edge cases need care. `getShow()` is nullable, so the player has to cope with no show having been set yet. `isLive` changes from a property to a function, and `liveShowFlow` and `followViewModel` go away. Any caller using the old property syntax will stop compiling, which is what I want, because it forces each one to be revisited. Because `unfollowStreamer` no longer returns anything, the follow state after an unfollow has to be derived from a fresh read of the followed ids.

That read is exactly what `ToggleStreamerFollowingStateUseCase` does. It calls `unfollowStreamer` with the access token and the toggle information, then, for now, `fetchStreamerProfile` to map the follow state. It will instead call `getFollowedCreatorIds(accessToken)` and match on `creatorId` from the toggle information rather than `creator.id`. The call order must stay as it is, so the mapped state reflects the removal. The repository implementation, probably the DI wiring, and anything that used the inherited `LiveShowRepository` members through this interface still need a look. The sibling wish list, checkout and search interfaces are being reshaped the same way alongside this one.

For tests, a fake implementation of the new interface should back a test of the toggle use case. The test should check that unfollow runs before the followed-ids read and that the mapper receives the toggle information's `creatorId` together with the returned list. It is also worth pinning down that `getShow()` returns null before `setShow` and returns the set show afterwards. The live-show-present flow should follow the contents of the feed flow.